The object that renders the first navigation entry, the bank-linking pane screen, is called CollectionUtils. The name suggests a general collection helper rather than a screen, which misleads anyone tracing navigation. It should carry a name that says it is the start screen, while still rendering the same pane.

Today NavEntryDispatcher maps index 0 to CollectionUtils.EntryContent and passes the back-stack entry, the composer and `changed and 0xe`. CollectionUtils is documented as a bank-linking pane's screen, and its EntryContent simply calls panes.LinkingPane.render(0, composer). The behaviour is fine. The problem is the name, which looks like a utility class and sits next to properly named screens such as SelectionScreen, PageScreen and ViewScreen. I am renaming the object to StartScreen in the common package, keeping it as an object with the same @JvmStatic EntryContent signature, so callers only need a new import and a new receiver.

In this file I swap the import and the index 0 branch to StartScreen and keep the `changed and 0xe` masking exactly as it is. Other references to CollectionUtils probably still exist elsewhere and need a search. A test should pin down that dispatching index 0 still renders the linking pane and that indices 1 through 3 are unaffected.